In DecompositionEventImpl, the field that holds the progress monitor is called progressMonitor2. The suffix means nothing, and the name does not match its getter, its setter or the setter's parameter. The field should carry the plain name, so that readers aren't left asking whether a second monitor exists somewhere.

DecompositionEventImpl stores the monitor in a private field named progressMonitor2. Only getProgressMonitor and setProgressMonitor touch it. The setter's parameter is already called progressMonitor, which is probably why the field got the 2 suffix, to avoid a clash. The Javadoc on the field already warns that both accessors must use the same field. The odd name works against that warning, because it looks like a leftover duplicate. The cause of the suffix is unclear.

I'll rename the field to progressMonitor. The setter then writes this.progressMonitor = progressMonitor, and the explicit this resolves the clash with the parameter. Renaming the parameter would be the other option, but it would leave the mismatch in place. The field is private, so nothing outside the class changes. Behaviour stays the same: the getter still returns exactly what was set, null included. A trivial round-trip test of set then get, including null, pins that down.